The screen content lambda does not compile. The top bar composable returned by `ComposeDispose.rememberTopBar` is stored in a variable typed as `ColorScheme`, which is the wrong type. The replaceable-group endings are also called with an argument that the composer API does not take. These need fixing so the screen builds and renders its top bar, item list and empty state.

Inside `ScreenContentLambda`, when `composer.shouldExecute` passes, the code keeps the result of `ComposeDispose.rememberTopBar(ComposableSingletons.content, this.uiState.title, null)` in a local typed as `ColorScheme`. The comment calls it the scaffold's top bar, and the value is a composable lambda, not a color scheme, so its type should be `Function2`, matching the lambda shape this class itself implements. Both the list branch and the empty-state branch close their replaceable group with `composer.endReplaceableGroup(false)`. The no-argument form is what matches `startReplaceableGroup`, so I am dropping the stray boolean.

I am not touching the grouping logic. Each branch still opens one group and closes one, and `skipToGroupEnd` stays as the fallback. I should probably check where `topBarComposable` is passed further down, to confirm it goes in as a composable slot. A test should render both the non-empty and the empty state and check that the top bar shows the title in each.